A private view that contains its own children is currently treated as covered by those children. The covering check then reports the view as hidden, so it is not masked in screenshots. A private container's children should count as its own content, never as something covering it, so that the container still gets masked.

The covering check walks every view under the root in pre-order. It treats a later view as covering this one when that view is not an ancestor, fully contains this view's visible rect, and has alpha 1.0. The only exclusion is ancestors, through hasDescendant. A child of the view itself comes later in pre-order and can fill its parent completely, say a match_parent opaque child. Such a child passes every condition, so the container counts as covered. Probably the screenshot masking then skips a private container that is in fact on screen.

I collect the view's own descendants once, before the loop, and reject any candidate in that list. That mirrors the ancestor exclusion. I don't fix it by requiring index > current to skip descendants, because that ordering is what makes them qualify in the first place. Sibling or overlay views still count as covering. A test should put a private LinearLayout with a full-size child in a screenshot and check that it is masked.